The command handler that replays cached notification rules, clears phone notifications when the band dismisses one, and sends a single alarm to the band has fallen out of step with the notification listener service and the alarm helper, which now expose their cache, cancellation and alarm types under different names and shapes. As a result these three command paths no longer line up with the code they call. They should work as before: cached rules are read and freed as configured, dismissals clear the phone, and smart alarms still reach the band.

In the notification-replay branch, ServiceCommandTask reads a SparseArray from NotificationService50.instance by the rule's unique id. With caching off, it removes the entry and then drops the rule's notification key from a second map. That code still refers to notificationCache and notificationKeys. The service now holds this data as notificationIds and notificationIdsByKey, so I point the handler at those. The read-once versus keep-cached logic and the null check on cachedRule stay as they are. I should still confirm that notificationIds maps the unique id to a NotificationRule, because the cast depends on it.

In the dismiss branch, isNotificationClearPhone together with a live service triggers cancelBySource with the package extra. The service now provides cancelByPackage, which takes a second argument. I pass null because I want every notification from that package cleared, which matches the old behaviour. Before relying on that, I need to check in the service what null means there; it is probably an optional filter. The queue cleanup that follows stays untouched.

In the alarm branch, AlarmHelper.getAlarm now probably returns oa.AlarmSettings rather than Alarm, so I change the local type to match. I keep the instanceof SmartAlarm check and the cast, and I should verify that SmartAlarm is still a subtype of that type. The alarmNumber == -1 path that syncs every alarm is unchanged. A test should pin down three things: a cached rule is removed from both maps when caching is off and kept when it is on; a dismissal with clear-phone enabled cancels all of that package's notifications; and a smart alarm number still reaches sendAlarmToBand.